The photo viewer page still casts the results of findViewById to TextView and ImageView, even though the call already returns the right type. Across the project these redundant casts add noise and compiler and lint warnings. We want this fragment to read cleanly, with behaviour unchanged.

In the fragment's view setup, captionView and the local photo variable are assigned through explicit casts to TextView and ImageView around view.findViewById. The generic findViewById already infers the target type from the assignment, so these casts do nothing except create warnings and clutter. The cleanup drops the casts on the two assignments and leaves everything else alone. The title lookup keeps its cast because its result is used straight away in a chained setText call, where there is no assignment to infer the type from. Keeping the cast there is the simplest choice. There is no change in runtime behaviour, since a cast to the inferred type checks nothing new.

This is a pass across the codebase. Other activities and helpers drop the same kind of cast around findViewById, the view field and generic arrays. Because nothing observable changes, no new test is needed. It only matters that the project compiles against a support library whose findViewById is generic. The existing viewer behaviour, such as caption visibility and setting up the image cache, should still work as before.